The recomposition lambda `ContentRecomposeLambda` still types its composer parameter as the opaque `ev1`. It should use the real Compose `Composer` type, like the other content lambdas. That keeps signatures readable, makes them line up with Compose's `(Composer, Int) -> Unit` shape, and lets callers pass a real composer without casts.

Right now `ContentRecomposeLambda` implements `(ev1?, Int) -> Unit`. Its `invoke(composer: ev1?, i: Int)` ignores the int and calls `ComposeWidgets.imageContent` again with the captured arguments. Before `ChangedBits.update` it forces the low bit of the first changed mask on, runs the second mask through update only, and passes defaults unchanged. The type `ev1` is unclear on its own. It is being replaced by `androidx.compose.runtime.Composer` in the other content and event lambdas. This class has to follow, or it stops matching callers that now deal in `Composer`.

I'll add the import and change both the supertype and the `invoke` parameter to `Composer?`. I keep it nullable, as before, so the call contract doesn't get tighter. I leave the bit handling alone. `ComposeWidgets.imageContent` probably needs its composer parameter retyped as well, so that still needs a look. A test should check that invoking with a composer forwards it, with the first mask's low bit set.